When several messages are written back to back on the same stream, such as an Auth, then an Ack, Connect, End and Event, the receiving side can only read the first one reliably. Later calls to recvAck, recvAuth, recvConnect or recvEnd on the same InputStream fail the magic-header check or return garbage, because bytes belonging to the next message have already been used up. Each receive call should consume exactly one framed message and leave the stream positioned at the start of the next. This matters because a real socket carries many messages in sequence.

Each receive method currently wraps the caller's InputStream in a fresh CodedInputStream. It runs checkMagicHeader and readMessageLength against that wrapper, pulls the body with readRawBytes, and hands the bytes to parseFrom. The problem is that CodedInputStream buffers. When it fills its internal buffer from the underlying stream, it can read well past the end of the current message. Those extra bytes sit in a wrapper that is thrown away when the method returns. The next recv call builds a new CodedInputStream and starts in the middle of a later message, or past it, so the magic header no longer lines up.

The fix is to stop wrapping the stream in a buffering reader. checkMagicHeader should read the header bytes straight from the InputStream, so it needs a variant that takes an InputStream. After that I call the generated parseDelimitedFrom on each message type. It reads a varint length prefix and then only that many bytes, so nothing is read past the message. That replaces the readMessageLength, readRawBytes and parseFrom steps and the CodedInputStream altogether. The alternative would be to keep one CodedInputStream per connection and pass it around, but that changes every caller's API. I still need to confirm that the send side writes the length as a varint with nothing extra before the body, matching what parseDelimitedFrom expects. If readMessageLength decoded some other format, the send methods must change too. The same holds for recvEvent, which should follow the same pattern.

On edge cases: parseDelimitedFrom returns null when the stream is already at end of input before the length prefix. So callers may now see null for a clean EOF, as well as for a bad header. The InputStream version of checkMagicHeader must not read ahead, and it must treat a short read as invalid rather than loop forever. Once every receive method uses the new path, the CodedInputStream import and readMessageLength may no longer be needed, which is worth checking.

The test should write Auth, Ack, Connect, End and Event one after another into a single ByteArrayOutputStream. It should then read them back from one ByteArrayInputStream, checking a distinguishing field on each. That pins down that no call eats bytes from its neighbour and that the message order is preserved.